The generated binding classes, this calendar-day binding among them, override their base-class lifecycle hooks under opaque single-letter names such as A, E, G and J, and they call helpers named L and Q. Their doc comments have to spell out what "G()" or "Q() in A()" means, so readers keep translating. I want every binding class and its base class to use descriptive names that state each hook's job: running the bindings, reporting pending work, invalidating everything, reacting to a field change, requesting a rebind and registering a LiveData slot. Behaviour must not change at all.

In this binding, A() reads five LiveData values from the view model: pendingGoal, yearText, errorMessage, durationText and searchText. For each one it calls Q(slot, liveData) with slots 0 through 4. G() sets mDirtyFlags to 0x40 under the lock and then calls L(). E() returns true when mDirtyFlags is nonzero. J(localFieldId, fieldId, observable) sends each slot to its onChange handler, and unknown slots return false. The code works. The trouble is that none of these names says what it does, so the KDoc has to lean on the letters, for example "the case in J()" or "the slot passed to Q() in A()".

The names are opaque, and that is the whole problem. The slot numbers passed to Q must match the cases in J and the bits their handlers set, and that coupling is much easier to check when the calls read as updateLiveDataRegistration and onFieldChange. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateLiveDataRegistration. Sibling bindings also use P, which becomes setRootTag, and they use the o_2.I mapping helper, which becomes BindingMapper.mapBindings.

I could add alias methods or just add more comments. Aliases would leave two names for each hook, and subclasses would still have to override the letter names. So I will rename the declarations in the base class itself. Every subclass overrides these hooks, so the rename has to cover all the binding classes in the same step or the override keyword fails to compile. I also have to update every call site and every doc comment that mentions the old letters: the 0x40 note, the slot-matching note and the KDoc on J. In sibling files I replace the b1.o_2 imports with BindingMapper. I leave the androidx.lifecycle.f0_2 cast type in onFieldChange alone for now, because it is a separate concern.

The behaviour has to stay exactly the same. The slot numbers stay 0 through 4, the masks stay as they are, invalidateAll still writes 0x40 and then requests a rebind, and unknown slots still return false. A careless search-and-replace on one-letter identifiers could easily hit unrelated symbols, so I will do the renames through symbol-aware refactoring and not by matching text.

First, the project has to compile with every subclass overriding the new names. Second, I want tests that pin the contract. After invalidateAll, hasPendingBindings is true. After executeBindings, a change on each slot from 0 to 4 marks the matching value dirty and triggers a rebind. onFieldChange with an unknown localFieldId returns false. Each view should end up showing the same text it showed before the rename.